Premium can be bought from the Unlock button on a locked card, from the menu and from the settings page. If the user backs out of the store, nothing tells them what happened. They should see "The purchase was cancelled." and the app should stay unpaid.

`AdReachabilityCheck` is a small Runnable that switches on `mode`. Mode 0 checks whether the ad host resolves only to local addresses and posts the result. Modes 1 and 2 pass null to the callback, and any other value passes the consent-failed message. The purchase flow needs to hand a message back to a UI callback in the same way. Rather than writing another Runnable class, I add one more mode to this switch. I pick 4 because 3 currently falls into the default consent-failed branch, and a caller probably depends on that. Like the other branches, the new `deliverCancelled` does nothing when `callback` is null, and it reads its text from `ParcelJsonHelper.sharedContext`.

Elsewhere, a string resource is needed for the cancelled text. The purchase-result handling also has to post this mode when the store reports a cancel. A test should tap each of the three buy entries, get the cancelled toast every time, and then confirm the app still has no access and still offers "Buy premium".